The custom video player view looks up its child views and its layout by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed, in the app or in the player library. When that happens the player can pick up the wrong view or get null, and crash or misbehave with no compile error to warn anyone. Every view lookup, the layout choice and the touch check should use the project's generated resource constants by name, so the build catches mismatches and normal resource edits stop breaking the player.

Right now `MyJzvdStd` uses integer literals everywhere it touches resources. The initialisation block calls `findViewById` with numbers like 2131231233 and 2131230972 to fill `startButton`, `fullscreenButton`, `progressBar`, the time text views, the containers, the battery views, `clarity`, and the retry button and layout. `getLayoutId()` returns 2131427402. `onTouch` compares `v.getId()` to 2131231246. Each number is a snapshot of what aapt assigned in one build. Nothing ties it to a resource name, so it only stays correct while the resource set doesn't change.

That is the real problem. Resource IDs aren't stable across builds. Adding one drawable or string can renumber the ids, and so can upgrading the jzvd library, which brings its own ids into the merged resources. After that, these casts either find nothing, giving a null field and a crash on the next `setOnClickListener`, or they find a different view and throw `ClassCastException`. The compiler can't see any of this.

The fix is to use the symbolic constants and import `com.garretro.marubox.R`. I'm going with the app's own `R` and not `cn.jzvd.R`. The layout `jz_layout_my_std` belongs to the app, and the app's `R.id` includes the merged ids from the library, so a single import covers everything. Mixing two `R` classes would only add confusion. The mapping I'll use is `start`, `fullscreen`, `bottom_seek_progress`, `current`, `total`, `layout_bottom`, `surface_container`, `layout_top`, `battery_time_layout`, `bottom_progress`, `title`, `back`, `poster`, `loading`, `back_tiny`, `battery_level`, `video_current_time`, `replay_text`, `clarity`, `retry_btn` and `retry_layout`. `getLayoutId()` will return `R.layout.jz_layout_my_std`.

The main risk is getting a name wrong. I need to open `jz_layout_my_std` and confirm that every one of these ids is defined there, either directly or through an include. I also need to check that each view's type matches its cast. For example, `clarity` and `replay_text` must be TextViews, `retry_layout` must be a LinearLayout, and `bottom_seek_progress` must be a SeekBar. If an id exists somewhere else but not in this layout, the build will pass but `findViewById` will return null at runtime, so the names need a manual check as well as compilation. `surface_container` is used twice, once for `textureViewContainer` and once in the `onTouch` comparison, and both need the same constant so the touch check still matches the container. The `onTouch` branch only calls `event.getAction()`, so its behaviour doesn't change, but comparing against the right id keeps it meaningful.

Nothing else in the file should need to change. The listener wiring, the screen metrics and `state = -1` all stay as they are. Since no other code file changes, I should probably search the project for any other raw 2131… literals that could break the same way, but that is a separate cleanup.

For a test, I'd use an instrumented or Robolectric test that constructs `MyJzvdStd` with a context and checks that every field assigned during init is non-null and has the expected type. It should also check that `getLayoutId()` equals `R.layout.jz_layout_my_std`, and that calling `onTouch` with the texture container view returns false without throwing. To make sure this doesn't silently break again, the test should keep passing after an unrelated resource is added.